The multipart upload calls in CamelUtilBO still build requests with the deprecated MultipartEntity from Apache HttpComponents mime. This produces deprecation warnings, and it ties the code to an API that newer HttpClient releases drop. The same pattern shows up in several other business objects that post files through RestEasy3Util.postMultiPart. The delivery, validation and notification uploads should move onto the current, supported multipart API, with no change to how the files are sent, which field names they use, or what headers go with them.

Today every upload path in CamelUtilBO calls RestEasy3Util.postMultiPart(url, new MultipartEntity(), files, headers). That covers the delivery-status posts, the method that pulls a deliveryID out of the raw response, the validate call, and the fire-and-forget post whose response is ignored. Each call hands over a new, empty entity. The files map supplies the parts, keyed by field name. MultipartEntity is deprecated in httpmime in favour of MultipartEntityBuilder, so the fix is to move to the builder.

The helper's signature appears to be changing along with this, so that postMultiPart takes a MultipartEntityBuilder and not a finished entity. Every caller therefore has to pass MultipartEntityBuilder.create() and import the builder class in place of MultipartEntity. I could build the entity at each call site and pass that in. But the callers never add parts themselves, and the helper already adds them from the files map. Passing a fresh builder keeps that division of work, and the helper can call build() once the parts are added. Creating a new builder on every call also keeps the old guarantee that no parts leak from one request to the next.

The same swap is needed in ConvertUtilBO, MarketplaceAbstraction and ExpwayUtilBO. In ExpwayUtilBO there is also a classMap for JSONUtil.transfer typed as Map<String, Object>. It should probably become Map<String, Class<?>> to match what that method expects, which is worth confirming. Any other callers of postMultiPart across the project still need a search. The comments that say a fresh MultipartEntity is passed should be updated to say builder.

Edge cases are an empty files map, where the post goes out with no file parts, and the ExpwayUtilBO path that builds fileInfos from a list. Both should behave as before. A test should capture the outgoing request to a stub server for one of these methods. It should check that each file arrives as a part under its field name, that the headers are present, and that two calls in a row carry only their own parts. It should also check that the empty-map case still sends a valid multipart body.